FingerprintReminderDialog's members injector refers to the injector interface and return type by an unclear name, dagger.a_2, not the real dagger.MembersInjector. It should use the proper Dagger type so it reads clearly and matches Dagger's public API.

Right now FingerprintReminderDialog_MembersInjector imports dagger.a_2, implements a_2<FingerprintReminderDialog>, and its static create(Provider<UserRepository>) returns a_2<FingerprintReminderDialog>. The name a_2 says nothing, and it doesn't match the MembersInjector type that Dagger's API exposes. The same pattern runs through the other presenter injectors: HomePresenter, CheckoutPresenter, InboxPresenter and the rest. So the fix is a consistent rename across all of them, not a one-off here. A section class in the same codebase also uses unclear names such as b_2 and d for the sectioned-adapter types, so this cleanup probably reaches past Dagger.

I'll swap the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the userRepoProvider field and the rest of the class body stay as they are. I prefer a direct rename over keeping an alias or wrapper, because the other injectors are moving to MembersInjector too, and a leftover a_2 would split the types. Callers that hold the result of create as a_2 still need a look and may need their types updated. A compile check across the module is the main test. A simple injection test that confirms the dialog receives its UserRepository would pin down that behaviour is unchanged.